The online game card no longer matches the game entry it is built from. The card reads the category, deck name, board size and pair count from a deck object on the entry, and the ready-player count from a field that the entry no longer has. The entry now carries the same game parameters that the board and challenge code use. The card should show exactly what it shows today: the category icon, a title like "Duel | Animals  4 x 3", the difficulty level with the pair count, and "( N players ready )". This keeps the lobby list building and keeps it consistent with the board that loads.

The card builder reads everything from the entry's deck: the category drives an icon switch over codes 1 to 12, and the name becomes the label. When the name is empty, the label comes from the category through the name and code arrays. Width and height form the size suffix of the title. The height picks the difficulty: 4 or less is level1, 7 or more is level3, anything else is level2. The pair count comes from the deck, and the player count from readyPlayers. The game entry probably now exposes a params object shaped like MemoryParameters, with category, categoryName, boardWidth, boardHeight and getPairCount(), plus a players count. So every one of these reads is stale.

I mean to point each read at params and players rather than rebuild a deck-like wrapper on the entry. The lobby test already compares listed.params.boardWidth, boardHeight and getPairCount() against the loaded MemoryBoard. A second copy of the size data would only be another thing to drift. The array lookup helper is getting a new name, getItemLabel, across MemoryBoard, ChallengeManager and MemoryParameters, so the card's fallback has to use that name too.

categoryName is not quite the old deck name. Other code often fills it from the category arrays already, but it can still arrive empty from the server, so I keep the isEmpty fallback. A null entry still gives "-" as the name, so the fallback never runs on a null entry, and the title and level texts still come out empty. The level thresholds and the icon mapping stay as they are; only the source field changes. I should check that players really means the ready-player count and not the seat total, because the label says "players ready". The GameEntry definition and the adapter that fills it probably need a look so params is never null for a listed game.

A test should build a card from a known entry and pin down several things. The title should read as title, label and "W x H". An empty categoryName should fall back to the array label. Heights 4, 5, 6 and 7 should map to the three level strings. The pair count should equal params.getPairCount(), and the players text should use the entry's count.